The connections challenge detail test reaches the Connections section by starting the section activity directly with a "selectedItem" extra. A member never gets there that way. The test should reach Connections the way a member does, through the home screen's "More" menu, so that it also checks that route still works.

Right now aConnectionsChallengeShowsTheirRankAndProgress calls ProgramsSteps.openSection with an Intent carrying "selectedItem" = "Connections". That starts FanButtonContentActivity directly over the home screen, so the test never touches the menu a member actually uses. If the "More" entry broke or got renamed, the test would still pass. Connections does have a menu entry, so I want to tap "More" and then "Connections", the same way the sibling Connections tests and the Kotlin tests will. To keep that in one place, ProgramsSteps gets a small openFromMore helper that taps both items and settles.

openSection stays for sections that no menu opens, so this is not a wholesale removal. Once the android.content.Intent import is no longer used, it goes. The rest of the test (tapping "Jamie Rivera", then "Step Into Spring", then asserting ConnectionsActiveChallengeDetailActivity is in the foreground) stays as it is. It now also depends on the menu label reading exactly "Connections".